Saving an expert bio from the edit screen runs the server update on the main thread, which blocks the UI while the request is in flight. The save should happen in the background, and the screen should stay responsive until the server answers and then close.

Right now save() in ExpertBioEditViewModel sets isSaving and wraps userRepository.updateExpertBio(bio) in Observable.fromCallable with runBlocking inside. It then subscribes directly. With no scheduler, the callable runs on whatever thread calls save(), which is the main thread from the toolbar click. So runBlocking parks the UI thread for the whole network call. The isSaving flag can't even render, and the activity effectively freezes. The project already has RxUtil.async for exactly this kind of background-subscribe, main-observe wiring. Wrapping the observable in it is the smallest fix and fits how other view models here probably do it. Converting the whole thing to a coroutine scope would be a bigger change and would drift from RxViewModel.

The success and error handlers stay as they are. Setting isSaving back to false and building the result Intent still need to run on the main thread. That depends on RxUtil.async observing there, which I should confirm. A test should pin the timing. Right after the save button is clicked, the activity must not be finishing yet. After the server responds, it should finish.